The Options settings screen works, but its code is hard to read and carries leftover clutter. The relaunch that applies a changed setting passes a raw hex number as an intent flag, and a lint warning about that is silenced instead of fixed. A stray locale lookup runs and its result is thrown away. The item-click handler's parameters are named arg0 through arg3, and the keys-count label has a misleading name. I'd like this tidied up so the intent is clear and lint is not muted. The screen should behave exactly as it does now.

Today buildList calls Locale.getDefault().getDisplayLanguage() and ignores the result. It has no effect, so it can go, and with it the java.util.Locale import. The string for the keys-count row is held in a variable called optionsText, although it only describes the key count. Renaming it to keysCountText makes the OptionItem array read clearly. The enabled/disabled texts and the order of the three rows stay as they are, and that order matters because onItemClick switches on position.

In restartActivity the intent gets addFlags(0x00010000) and a @SuppressLint("WrongConstant") to quiet lint. That value is Intent.FLAG_ACTIVITY_NO_ANIMATION. Using the named constant says what is meant, and it also makes the suppression unnecessary. So I can drop the annotation and the android.annotation.SuppressLint import rather than keep hiding the warning. The flag value, the overridePendingTransition(0, 0) call and finish() all stay, so the relaunch still has no animation.

For onItemClick I'm renaming arg0 through arg3 to parent, view, position and id, following the AdapterView.OnItemClickListener signature. The null check on the row view and the switch cases keep their logic; they just use the new names. None of this should change behaviour. To check it, the settings screen should still open, each row should still open its dialog, and changing a setting should still reload the screen without a transition and with the updated value. I should also run lint to confirm that no WrongConstant warning appears now that the suppression is gone.